In the viewer's gesture listener, the scroll handler keeps the value from the image view's getFitMode() in a local named `direction`. That name makes readers think the auto-play reset logic depends on page direction, when it really depends on fit mode. The nearby comment repeats the mistake. The ask is to name the variable and the comment after what they actually hold, so the rotation-by-fit-mode checks can be read and maintained correctly. This is part of a wider cleanup of unclear names. Behaviour must not change.

In onScroll, when auto-play is off and panning is allowed, the handler calls imageView.scrollBy(-distanceX, -distanceY). If that reports true, it reads the rotation and getFitMode() into locals and switches on 0, 90, 180 and 270 degrees. In each case it decides from the sign of distanceX or distanceY whether to call resetAutoPlayTimer. The fit-mode value sits in a local called `direction`, and the comment says the sign test "depends on both the page direction and the rotation". That is misleading, because CWImageView keeps a separate pageMode field and the value used here is fitMode. Someone reading the branches `direction == 0` and `direction == 1` would likely guess the wrong concept.

The fix is a straight rename of the local to `fitMode`, matching the getter it comes from and the field name in CWImageView. The comment will also say "fit mode" instead of "page direction". I'm not adding named constants for the 0 and 1 values. That would be a bigger change, and it would have to agree with whatever meaning CWImageView gives those values, which I'd need to check first. Here I'm only fixing names.

I'm leaving the logic alone on purpose. Every sign comparison stays as it is: distanceY > 0 and distanceX > 0 at 0 degrees, distanceX < 0 and distanceY > 0 at 90, and so on. The scrollBy guard and the removeMessages(0) call also stay. The rename is purely local and does not shadow any field. The related renames elsewhere are independent of this one: the parameters of setDisplaySettings now use `this.` assignments, setFitModeAndPosition's `x` becomes `position`, and DetailInfoPopup's `b2` becomes `rotated`. None of them touch this listener's interface.

Since nothing behavioural changes, no new test is strictly needed. If the project has tests for the pan and auto-play interaction, they should still pass untouched. If one is added, it should pin down the rotation, fit mode and scroll sign combinations that do and don't reset the auto-play timer, so a later refactor of this switch can't silently flip one.